The app's area test bases (lists, media, centre, login, detail, stats) all inherit their setup from the data service module's test base, a library-level case. App tests should have an app-level base of their own, so that app-wide test setup lives in one place within the app module.

Today ListsTestCase extends com.dorrara.fusiondataservice.DataTestCase, and so do the other area bases: MediaTestCase, CentreTestCase, LoginTestCase, DetailTestCase and StatsTest. All of them reach across into the data service's test code for their base. If the app tests ever need setup that belongs only to the app, there is nowhere to put it except in that library's class. So I'm putting an AppTestCase in com.dorrara.fusion.jn and switching each of these classes to extend it, swapping the import as I go. AppTestCase probably extends DataTestCase itself, so existing behaviour carries over. That is better than copying setup into each area base. I still need to check what AppTestCase provides.

No logic in ListsTestCase changes. The follow helper and its other members stay as they are, so the switch is only the superclass and the import. The existing list tests should keep passing against the replacement server, and they are what will show that the new base still gives the same setup.